The file record model is gaining one more optional value at the end of its constructor. The audio copy/move task builds fresh records for each transferred file and must keep compiling and behaving as before. A record made for a newly written target file should start with that new value empty rather than carrying anything over from the source.

In MediaTransferTask, each selected audio item that is transferred gets a new FileItem for the target. The target's name, absolute path and System.currentTimeMillis() are combined with the source item's type, extra, size, revision, checksum, offset, length and mimeType. This happens in two places, and the second sits inside the Build.VERSION.SDK_INT < 24 branch. Now that FileItem's constructor takes one more trailing argument, both calls stop compiling. Both need the extra value, and I want them to stay consistent with each other.

I could copy the value from the source fileItem like the other metadata. The comment, though, already separates per-file facts (name, path, time) from inherited metadata. The new value probably describes the specific file on disk, so a freshly written target should begin with null. Passing null also keeps the rest of the record exactly as it is now. Any code that reads the new field needs a look to confirm it tolerates null on these records. Other places that construct FileItem probably need the same treatment. A test should copy or move an audio item and check three things: the resulting record has the target's name and path, its trailing value is null, and every other field still matches the source.